The complaint repository and its API services describe their results with oddly named `Result`, `Observable` and `Response` types whose meaning is unclear. Callers elsewhere in the app expect Arrow's `Either`, RxJava's `Observable` and Retrofit's `Response`. Complaint posts for users, conversations and messages should return `Observable<Either<UserComplaintError, Boolean>>`. Every existing outcome, success or each error kind, must be reported exactly as it is today.

Today `ComplaintDataRepositoryImpl` hands each post (user, conversation, message) to its API service inside a try. That try only covers building the Observable, so errors emitted later by the stream are not caught there. Every signature carries `Observable<Result<UserComplaintError, Boolean>>`. Both service implementations map a 2xx response to `Result.Success(true)`. They map 401 to `UnAuthorizedAccess`, 409 to `AlreadySentComplaint`, 500 and above to `ServerError`, and any other code to a logged `UnknownError`. Stream errors go through `handleErrorMessage`: IOException becomes `NetworkError`, and anything else is logged and becomes `UnknownError`. `Result` already puts the error type first, so I can replace it with `Either` without reordering type parameters. `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`. That keeps the error-as-value design instead of letting the stream end in onError.

The types must line up across the repository interface, this implementation, `ComplaintAPIService` and both service implementations, so all of them change together. The catch branches in this repository probably build a failure value as well, and they need to become `Either.Left`. The conversation service reads `response.rawResponse.code`, which needs a look against Retrofit's `Response`. The repository interface's doc comment still mentions a Result, so it should be reworded. Tests should pin down each status mapping (2xx, 401, 409, 500 and above, and other codes) and the IOException versus other-throwable mapping, all expressed as `Left` or `Right`.